The custom input field sets the country-code binding twice during setup: once straight from the canChangeCode attribute, and again after setEditable. The first assignment is redundant and only gets overwritten. Setup should apply canChangeCode once, after setEditable, so the field reads clearly.

In CustomInputField's attribute handling, I read canChangeCode and call binding.setCanChangeCode(canChangeCode) right after setIsMobile. Later I call setEditable(isEditable), which per the existing comment also sets canChangeCode. Then I call binding.setCanChangeCode(canChangeCode && isEditable). The early call has no lasting effect because the final assignment overwrites it. I drop it rather than the later one, since the later one is the only one that applies the rule that both the attribute and editability must allow a code change. I also reword the comment so it no longer says "again". Everything from setIsMobile down to setEditable keeps its order.

MobileInputField has the same early binding.setCanChangeCode(canChangeCode), and its comment also says "applied again", so I make the same cleanup there. Its default for canChangeCode is CONFIG_IS_DYNAMIC_MOBILE_CODE. I still need to confirm that a later assignment follows setEditable in that class before removing the early call. A test should check that the field ends up with canChangeCode equal to the attribute value ANDed with editable, covering the non-editable case with canChangeCode set to true.